The UnitedHealthcare parser stops processing a bundle entirely when it meets a single entry that has no "resource" field. This happens when parsing medications, when parsing entries into common healthcare objects, and when parsing non-EOB conditions. Every entry after the bad one is silently dropped, so users lose medications, procedures and conditions that are present in the data. The link-entries path already skips such entries, and these paths should do the same: skip the malformed entry and keep going. Resource-type matching should also behave the same on devices set to any locale.

In parseMedications, parseEntriesIntoCommonHealthCareObjects and parseNonEobConditions, each loop checks whether the current entry has "resource". When it does not, the code logs, verbosely if api.isVerbose() is set, and then executes `return`. That exits the whole method, so every later entry in the array is ignored. The link-entries method handles the same case by skipping the entry and continuing, and its comment says so while pointing out that the others differ. The fix is to make the three methods match it.

These loops advance `i` manually, so a bare `continue` would spin forever on the same index. I need `i++` before `continue`, following the increment pattern the loop bodies already use. I should also check that no other early exits in these loops rely on reaching a shared increment at the bottom. The comment in the link-entries method that contrasts it with the others becomes wrong, so I'll reword it to say the behaviour is the same.

While I'm in the resourceType dispatch, I'll change `lowercase(Locale.getDefault())` to `lowercase(Locale.ROOT)`. With a Turkish default locale, an uppercase "I" lowercases to a dotless ı, so a resourceType containing it fails to match its lowercase case label, and that entry would be dispatched to no handler. These are protocol identifiers and should not depend on the device locale. The same call appears in the non-EOB conditions path, and I'll change both places.

Tests should feed a bundle where a middle entry lacks "resource" and assert that the entries after it still reach their handlers. They should also cover a bundle where the first or last entry is the bad one, and check that the loop ends rather than hanging. A separate test should set the default locale to Turkish and confirm that an uppercase resourceType containing "I" still routes to the right handler.